The static lookup in CheckpointsHandler that finds which checkpoint a player is bound to is spelled getplayerCheckpoint. That lowercase "p" breaks the camelCase naming used elsewhere, such as getCheckpointNames. It should be renamed so the API reads consistently for callers and tests.

CheckpointsHandler exposes a static method, getplayerCheckpoint(String username). It walks the keys of checkpointNames and returns the first coordinates whose name set contains the username, or null when the player is bound nowhere. The behaviour is fine. Only the casing of the name is off. I want to rename it to getPlayerCheckpoint and leave the body and its javadoc as they are. I am not adding a deprecated alias under the old name: keeping the lowercase spelling around is what I'm trying to get rid of. That choice only holds if no external mod calls the old name, and I still need to check that.

Every call site has to move at the same time or the build breaks. In HyperionEventHandler.playerRespawn, the lookup uses event.player.getDisplayName() and feeds the respawn message. StationTest and BreakAndSaveTest also assert on it. I will search the project for any other uses. No new test is needed. The existing tests should pass unchanged once they use the new name, which confirms the same coordinates and the same null results for unbound players like "Far" or "Creative Carl".